On the vehicle list, the "apply for reduction" button is greyed out and disabled by default. Tapping it does nothing, so users never learn why it is unavailable or get to that vehicle's record. Tapping a row action can also silently fail. This happens when the parking-log lookup fails on the network or returns a body that cannot be read, and when the other row request gets a reply it cannot parse. In every such case the user should get a short "system busy, try again later" message (系统繁忙，请稍后再试) instead of nothing. The button should keep its greyed look.

In `Adapter_mycar_infos.getView`, the reduction button starts at alpha 0.3 with `setEnabled(false)`, and the `ReductionState` switch then adjusts it per state. A disabled view swallows taps, so the click handler never runs and cannot tell the user anything. I will keep the 0.3 alpha as the default visual and enable the view. The greyed look still signals "not available", and the handler can explain why or open the vehicle's record. The switch cases still set alpha per state, so I need to check that none of them disable the view again in a way that brings back the dead tap.

The parking-log query has three silent paths. First, `response.body()` is null on non-2xx replies, so `.string()` throws into the outer catch, which only prints the stack trace. Second, the nested callback inside it has its own catch that also only prints. Third, `onFailure` is empty. I will show `ToastUtil.showSystemToast(mContext, "系统繁忙，请稍后再试")` in both catches and in `onFailure`, and I will correct the comment that says the exception shows no message.

The second request's catch gets the same message. Its `onFailure` is still empty after this, so a network failure there shows nothing and the row stays until a later refresh. I will make that comment say plainly that it is the network-failure path that stays silent. That gap still needs a look as its own fix.

I am reusing the same toast helper and text that the other screens use for parse failures. I am not adding an error dialog, so the feedback stays consistent across the app. A test should cover four things. A disabled-state row's reduction button is enabled and still at alpha 0.3. A null-body response on the parking-log call shows the busy toast. A thrown `onFailure` on that call shows the busy toast. A malformed body on the second request shows it too.